The carousel row fails when it lays out its items. The composable content lambda it receives for drawing each item gets rejected at runtime before any tile is drawn, so the tiles never appear. The row should show its tiles, and tapping one should select it. The findActivity import also has to point at its current package.

Inside CarouselRowFunction's invoke, the row casts `holder` with `as @Composable (List<Component>, Int, LazyListState) -> Unit`. A composable lambda takes extra compiler-added parameters, so it implements more arities than the declared three. A checked `as` to a function type checks the arity, and here it apparently reads 2, so the cast fails on a value that is actually fine to call. I don't want to change how `holder` gets stored or wrapped. The smallest fix is to skip the arity check: I'll add a private generic `uncheckedCast` with `@Suppress("UNCHECKED_CAST")` and assign through it with an explicit typed declaration. I'll leave a comment explaining why a plain `as` can't be used.

The import of findActivity also moves from `activity` to `app.util`. It is probably relocated in another file, which still needs a check. A test should host a loaded screen with several tiles and assert that every title shows in order, that each index is reported once as ItemShown, and that clicking one yields the matching Carousel. It should also check that the row ends get the small padding.